The room selector in the table list toolbar ignores alphabetical order: rooms appear in whatever order the database returns them rather than sorted by description. The listener on the rooms query also stays attached after the view releases its Realm. Rooms should appear sorted, and the listener should be cleaned up.

In the change listener on mSaleResults, the code calls element.sort("descrizione") and discards the return value. In Realm, sort on RealmResults returns a new sorted RealmResults and leaves the receiver unchanged, so the loop that fills mRoomsList after re-adding ALL still iterates the unsorted results. The fix is to reassign element to the sorted results. Sorting the query up front with findAllSorted would also work, but that means touching where mSaleResults is built. Reassigning inside the listener is the smallest change, and every rebuild of the list picks up the order. The comment guarantee that ALL sits at position 0 and real rooms start at 1 is unaffected.

Separately, the teardown removes listeners from mTavoliDaInviareResult and mTavoliSospesiResult before mRealm.close(), but not from mSaleResults. It should be removed there too, matching the stated rule that listeners go before the owning Realm closes. A test should check that rooms after ALL come out ordered by descrizione, and that no listener on mSaleResults fires after teardown.